The Robolectric tests log in by typing account names like "channel", "cloud" or "multi" into the account login screen. A real user types a mobile number there. So the tests do not show that a seed account's mobile number gets a user in. The same login walk-through is also copied into several test classes.

Wanted: the tests log in with the seed accounts' mobile numbers from the README, the same way a user does. A test should fail clearly when the login button cannot be tapped for the typed mobile, rather than clicking it anyway.

Today AccountTest, HomeTest and PickersTest each carry their own private logIn. Each one builds LoginGuideActivity, taps the consent dot iv_dot and then fb_mobile_login. It builds AccountLoginActivity from the started intent, sets et_account and et_password, and clicks btn_login. AccountTest's logInAgain does the same typing on a fresh AccountLoginActivity. All of them type account names such as "channel". Because performClick is called directly, the click runs even if the screen would never enable the button for what was typed. So the tests step around the screen's input checks rather than use them the way a user does.

I'll move this into TestSupport. logIn(mobile, password) walks through the guide and account login and returns the intent the login starts. submitLogin(login, mobile, password) types both fields, idles the main looper so text watchers can update the button, and throws an AssertionError naming the mobile if btn_login is not enabled or not clickable. Only then does it click. Splitting it in two lets AccountTest's logInAgain reuse the typing and checking on a login screen it builds itself, and still call ShadowToast.reset first. The seed mobiles go in as shared constants (CHANNEL, CLOUD, CASE, MULTI, ADVISER), so no test keeps its own copy of the numbers.

Each test class drops its copy and the imports it no longer needs. HomeTest keeps a thin wrapper that asserts MainActivity and builds it. AccountTest keeps its separate lookups such as user("channel") against the stub server. Those look up server-side records by name, so I probably shouldn't change them. The check to pin down is that each role's mobile opens the right home, and that the button-state check fails loudly instead of letting a click through silently. The waits stay as they were: 1000 ms for the guide and 10_000 ms after login.